The JSON model code for library.json, each strip's catalog.json and the sign-in response refers to its deserializer type by the opaque name `eb0`. The callers in the library loading code name the parser, state flows, scope and result types just as opaquely. Someone reading these files cannot tell what these types are without tracing them. The types should carry descriptive names that say what they are, so the parsing and loading code reads plainly. Behaviour must stay exactly the same.

Today every model's companion `serializer()` in this file returns `eb0`. The same name is the supertype of `ShelfEntrySerializer` and `ModelSerializer`. `ShelfEntryCompanion.serializer()` hands back `ShelfEntrySerializer` under that type. `LibraryManifest` reads "entries", `Catalog` reads "packs", and `ModelSerializer` builds a class descriptor whose fields are all optional `JsonElement`s before passing the parsed `JsonObject` to its read lambda. None of that logic needs touching. The problem is only that `eb0` says nothing about its role, and its role is to decode a type from JSON.

I'll rename the interface to `JsonDeserializer` instead of reshaping the serializers, for example into generic `KSerializer`s. The Java loader already casts the result of `serializer()` to this type and passes it to `json.a(...)`. A pure rename keeps that call shape intact and carries no risk to parsing. The declaration of the interface itself has to be renamed where it lives, which I still need to look up. Every reference elsewhere must follow in the same step, or the build breaks. That includes `SignInResponse`'s companion and the casts in `LibraryStore`.

In the loader I'll also give the neighbouring types clear names while I'm there. That means `JsonImpl`, `JsonFactory`, `StateFlowImpl`, `ReadonlyStateFlow`, `ResultFailure` and `TextFiles`. The `instanceof` checks that turn a failed read into null need to point at the renamed failure type, so an unreadable file still leaves the shelf empty or skips that strip. A test should load a valid library.json and catalog.json and confirm the same shelf and pack index as before. It should also confirm that a malformed or missing file still gives an empty shelf or a skipped strip.